Today the letter wheel accepts swiped words as soon as a level is loaded, before the level has finished popping in and before its tutorial is showing. The player should not be able to enter words until the level has fully appeared. Otherwise input lands while the board is still animating in.

Right now the level-loading path resets the board if one exists, then sets `blocked = false`. That means the wheel takes input immediately, while GameScreen is still animating the level in. `onLevelStarted` is the hook GameScreen runs once the pop-in is done, and by then the tutorial is up. Today that hook only runs `autoMatch`, which pulses the last word when a single one is left. So the natural fix is to set `blocked = true` at load and clear it inside `onLevelStarted` just before `autoMatch` runs. I prefer this to adding a timer in the controller because the pop-in timing belongs to GameScreen, and this hook already marks its end.

The risk is a path that loads a level but never fires `onLevelStarted`. The wheel would then stay locked for good. I still need to confirm that every GameScreen entry calls it, including going into the next level. `queueRunning` and the `IdleHint` reset stay as they are. The existing controller test currently just prints state, and should become a real check. It should swipe after the level opens and assert that a wrong word like TAC solves nothing, while ACT and CAT fill the board, finish level 0, and advance to level 1.